Tapping the remove-from-favorites control in the favorites list opens the "Favoriler" database and runs a query, but neither the database nor the query's cursor is ever closed. Each removal leaks a handle. Removal should free these resources every time, so repeated removals do not pile up open handles.

In FavoriSqlAdapter's click handler, I open the database with openOrCreateDatabase and run a rawQuery selecting everything from favoriler. The cursor that query returns is dropped. Then I execSQL a DELETE bound to the id from favoriSozIdSql.removeAt(position) and show the toast. Nothing closes the cursor or the database, so every click leaves both open. Android probably warns about the unclosed cursor, and handles can build up over a long session.

The smallest fix is to close the cursor straight away on the query line and to close the database once the DELETE is done, before the toast. I am keeping the query even though nothing reads its result. Removing it outright would also work, but I want this change limited to releasing resources. If execSQL throws, the database still leaks; a try/finally or use block would cover that case. The removeAt ordering against the text list stays as it is. A test should click removal several times and check that the row is gone and that no cursor-leak warnings appear.